The category type for configuration keys is named `n5_2`, which says nothing about its purpose. Key classes such as `DynamicConfigKey` and the `SerializableRecord` interface expose it in public signatures. It should carry a descriptive name so readers and implementers understand what the lens category means.

Today `DynamicConfigKey` stores its category as an `n5_2` value fixed to `n5_2.LENSES`. It also overrides `type` from `ModeProvider` with that same type. `SerializableRecord.getType()` returns `n5_2` as well. The name is unclear and hides that it only groups configuration keys, and `LENSES` is the only constant I'm relying on. I'll rename it to a proper enum, `FeatureGroup`, in `com.belrorix.camerakit.internal`, keep the `LENSES` constant, and change every signature in one pass. Adding a typealias would leave the meaningless name around. A wrapper type would make `equals` and serialization harder.

Everything referring to the old type has to move together: the import and the `category` and `type` declarations here, `SerializableRecord`, and probably `ModeProvider` and any other implementers, which I still need to check. Because these records are `Serializable`, a changed enum class name probably breaks previously serialized data, so that needs a look too. A test should confirm that `category` and `type` both return `FeatureGroup.LENSES` and that a `DynamicConfigKey` survives a serialization round trip.